Photos taken from the base picture screen often come out rotated wrong. Pictures tagged upright get turned sideways. Pictures tagged upside down get only a quarter turn. The orientation the camera recorded seems to be ignored by the time the picture is rotated.

Separately, every time the screen comes back to the foreground the app asks for camera permission again. A user who has declined keeps getting the same prompt.

Uploaded pictures should follow the orientation the camera recorded. The permission request should happen once, not on every return to the screen.

The image processing in BasePictureFragment runs in two passes over the file the camera app wrote. The first pass decodes and scales the picture and writes it back to the same path. The second pass re-decodes that file and only then builds an ExifInterface to read TAG_ORIENTATION. The first pass writes the bitmap without EXIF, so the second read probably never sees the camera's tag and almost always gets ORIENTATION_UNDEFINED. That value triggers the landscape-to-portrait fallback, so the real orientation is effectively thrown away.

Even when a tag is read, the mapping is wrong. ORIENTATION_NORMAL gets a 90° turn although it means "already upright", and ORIENTATION_ROTATE_180 also gets 90° instead of 180°.

My fix is to read the orientation once, at the top of the first pass and before anything overwrites the file. I keep it in a local that defaults to ORIENTATION_UNDEFINED, so a failed read inside the existing try falls back to the same landscape heuristic. An alternative would be to copy the EXIF attributes onto the scaled file, but that is more work and still depends on writing metadata correctly. Capturing one integer is simpler.

In the rotation `when`, I drop the NORMAL branch so upright photos stay as decoded, and I make ROTATE_180 turn by 180°. The ROTATE_90 and ROTATE_270 branches stay as they are. The same two-pass bug exists in FitcashPictureFragment and PotzblitzPictureFragment, so they get the same treatment.

For permissions, onResume currently calls checkPermissions on every resume. I guard it with a permissionChecked instance field that is set on the first call. The field is not saved to instance state, so a recreated fragment asks again, which seems acceptable.

The trade-off is that a permission revoked while the app is in the background is not re-requested on return. The capture path still needs a look to confirm it fails gracefully without permission. FitcashPracticeSignPictureFragment and the other picture fragments get the same guard so the behaviour is consistent.

Tests should feed images tagged 1, 3, 6 and 8, plus one with no tag. They should assert that 1 is unrotated, 3 is turned 180°, 6 is turned 90° and 8 is turned 270°. An untagged landscape image should still end up portrait. For permissions, calling onResume twice should call checkPermissions exactly once.